The complaint and bill-payment screens get their context from short helpers named r() and v(), so it's unclear what context reaches requests, snackbars and new views. These calls should use the standard fragment getActivity() and getContext() accessors. Behaviour should stay the same and the code should read plainly.

When a biller is picked at a position above 0, BillerSelectedListener stores the biller id and sends a FetchBillService request. It passes complaintFragment.r() both to sendRequest and to BillRequestBuilder. The name r() says nothing, but it is presumably the host activity, since the sibling listeners and BillPaymentFragment use it wherever an Activity-style context is needed: new EditText, TextInputLayout, and the Intent to KDCCBBPSActivity. v() shows up where a snackbar needs a plain Context. Calling getActivity() directly removes that indirection. I'm leaving the request arguments, the "FetchBillService" tag and the else branch as they are.

The same swap has to go into BillerTypeSelectedListener, CategorySelectedListener and SubmitComplaintClickListener, and v() becomes getContext() in BillPaymentFragment. After that I'll check whether r() and v() still have callers and whether they return exactly the activity and context. One edge case: getActivity() returns null once the fragment is detached, so a selection event that arrives late would pass null. That probably needs a look, but it is not in scope here. A test should check that choosing a biller still sends the request with the right billerId and categoryId.